The package's internal helpers have meaningless one-letter names such as d, a and b, used for null checks, length checks and error creation. Call sites like d.MAX_STRING_LENGTH can't be read without opening the helper. They should get descriptive names so the code is easier to understand and maintain.

In CloudDBZoneObject, checkFieldValueLengthExceedLimit walks the schema fields and rejects a value that is too long. For a String the limit is d.MAX_STRING_LENGTH, which is 200. For Text and byte[] values it compares getValueSize against MAX_TEXT_SIZE and MAX_BYTE_ARRAY_SIZE. The helper class d is named so opaquely that this comparison only makes sense after opening it. Its overloaded static methods named a make call sites elsewhere ambiguous as well.

I am renaming d to a descriptive helper class name, CloudDBUtils, and giving its methods names that say what they do. The same goes for the annotation reader a, ListenerHandler.a, and the enum accessors a() in FieldType and Transaction.OperationType. Every caller in the package has to follow. In CloudDBZoneObject that is only the String-length reference. The constant and its value stay the same, so behaviour should not change. A test should check that a String of 200 characters passes this check, that 201 characters throws IllegalArgumentException with the field name in the message, and that the Text and byte[] limits still apply as before.